The QR inspection screen no longer builds against the current model and dialog classes. When it sends a defect registration, a rejection or a confirmation, it passes named arguments that the request body classes do not declare. The response-area picker is opened the same way, with argument names the dialog does not take. The screen should send the same values as before (order number, problem text, user code, group code, reject reason) under the parameter names the classes now use, so the module compiles and inspections reach the backend again.

Today the submit handler builds a QrInspectionDefectRegistrationBody with text1, text2, personnelNumber and responseAreaCode. It builds a QrInspectionConfirmationBody with text1, personnelNumber and, for a rejection, code. The response-area picker passes initialSelection and onSelected. These names probably no longer match the declarations, so every named argument fails to resolve. The neighbouring fragments have the same kind of drift: getRootView() calls where the property rootView now exists, buttonText assignments where setButtonText is needed, and the swiperefresh id renamed to swipe_refresh_layout. So this looks like a pass to align call sites with their declarations, not a change in behaviour.

I rename only the arguments and keep the values. For the defect body, the order number's textBottom goes to tplnr, the problem field text to description, presenter.user?.userCode to pernr, and groupCode to ingrp. For both confirmation bodies, the order number goes to functionalLocation and the user code to employeeTabNumber. The rejection also passes rejectReasonId = code. The confirm path still omits the reason, which probably means that field has a default; I should check that. The picker gets selectedIndex and callback. I could switch to positional arguments, but that would hide a mix-up if two String parameters were ever swapped, so named arguments stay.

Nothing else in this method changes. The groupCode early return, the isVisible branch for the reject reason, and the getFieldsText() ?: "" fallback all stay as they are. A test should check that each body is built with the order number, problem text, user code, group code and reject reason in the right fields. It should also check that the picker's callback still receives the chosen index.